In manual refresh mode, a banner whose configured cycle is 30 seconds or more does not behave as documented. The layout keeps rotating by itself, and calling refreshAd is refused as "not ManualRefresh mode". The threshold should follow the unit the cycle time is actually given in. Then manual refresh with a cycle of at least 30 seconds waits for refreshAd and honours it.

The rotation gate in updateAdState starts rotation itself when the layout is not in manual refresh, or when the current config's Extra.cycleTime is below 30000. refreshAd uses the opposite test and rejects the call in those same cases. The constant assumes milliseconds. The rest of the code probably treats cycleTime as seconds: the core's comments speak of a cycle in seconds with 30 as the default. So a normal value like 30 or 60 always counts as "under 30000". In effect, manual refresh never takes effect and refreshAd always fails. I compare against 30 instead, in both places, so the two checks stay exact complements. I also fix the comment to say 30 s.

The edge case is exactly 30. It is not below 30, so it counts as manual and refreshAd is allowed, which matches "at least 30 s". A test should build a manual-refresh banner with a cycle of 30 or more. It should check that rotation stops after an ad is shown and that refreshAd starts a new turn. It should also check that a cycle under 30 keeps auto-rotating and refreshAd is refused.